The wallpaper info screen has two problems. When it is opened without a wallpaper id, it still creates and starts the info task with a null id after calling finish. When the info result arrives while the screen is stopped, the result is thrown away, so the user returns to an empty screen. A missing id should start nothing, and a late result should appear once the screen is visible again.

In onCreate the activity reads ARGS_WALLPAPER_ID from the extras and calls finish() when it is absent. Execution then falls through, and TaskWallpaperInfo is built and started with wallpaperId still null. Returning right after finish() is the simplest fix. Guarding the task construction instead would leave the rest of onCreate running for an activity that is already going away.

In the result callback, mContent is assigned only when mTaskEnabled is true, so a result that lands between onStop and onStart is lost. I still want to avoid touching views while the screen is stopped. So I store mContent every time a result arrives, call updateContent() only when enabled, and also call updateContent() in onStart after setting mTaskEnabled. That means onStart can run before any result exists, and updateContent probably has to cope with a null mContent. I still need to check that.

A test should pin down three things. With no id, no task starts. A result delivered while stopped appears after restart. The first onStart with no data does not crash.